Screens in the app currently lay out vertical and horizontal gaps through a project-local spacer helper. Copies of it exist under several packages: app.group, group and components. We want every gap to use the standard Compose Spacer instead, so that layout behaviour matches the framework and the duplicated helpers can be retired. The visible spacing on each card and screen should stay the same.

Right now the vault screen's wipe-completed card puts its gap between the "WIPE LOCAL COMPLETADO" title and the body text with Spacers.spacer(cardComposer, modifier). The modifier is built by c_2.c(modifier, 8). The same helper, imported from different packages, appears in the status badge, the message card, the identity card, the secure session card and the encrypted invite card. Each caller has to pick whichever Spacers class happens to be reachable, and all of them wrap what is probably just the framework Spacer. I'm calling SpacerKt.Spacer directly with the same modifier and composer, passing 0 as the changed-flags argument, the way other direct Compose calls in these files do.

Keeping the modifier expression unchanged is what preserves the 8-unit height here and the theme spacings elsewhere. For the app.group import this file uses, I still need to check that no other caller references it before deleting it. The screen should be checked so the gap under the wipe title renders at the same height as before.